The profile configuration class still calls the old error-logging helper and the old clock comparison method, even though the project now standardizes on a traceback logger and a clearer version-comparison name. The class needs to follow those names so that it builds and behaves the same as the rest of the codebase.

Right now ProfileConfig sends constructor parsing failures to ErrorLog.logError with the label, an encoded message and the throwable. In the locale-matching section it sorts a list using Clock.compare and checks userLocale against each entry with that same method in both branches of the loop. Across the project, ErrorLog.logError calls are moving to TracebackLogger.logError with the same three arguments. Judging by the new name, Clock.compare is being renamed to compareVersions so callers can see that it orders version-like strings. Keeping a local shim or alias would leave two names for one thing, so I would rather update the call sites directly.

I won't touch the arguments or control flow. The comparator, the >= 0 checks and the odd ternary comparison against 97 all stay exactly as they are. I still need to confirm that TracebackLogger.logError accepts a null or non-null throwable like the old method did, and that compareVersions keeps the same ordering. The useful test is that sorting and locale selection produce the same result as before, and that a malformed source object still gets logged rather than throwing.